The spinner and list listeners, as well as the adapters, use names that say nothing, such as adapterview, i, l and origincitylistener. Some also hand-build log strings with StringBuilder chains or use bare magic numbers. This makes the selection code hard to read and review. Rename things for clarity without changing how anything behaves.

In OriginCountyListener, the constructor takes origincitylistener and assigns it to cityListener. The callbacks use adapterview, i and l in place of the names the AdapterView.OnItemSelectedListener docs use. None of these arguments are read. The county name comes from areaSpinner.getSelectedItem(), which the existing comment already points out. My plan is to rename the constructor parameter to cityListener, assign it through this.cityListener, and switch the callback parameters to parent, view, position and id. Behaviour stays the same, so a test only needs to confirm that selecting a county still sets areaName from the spinner's current item.

The same renaming goes into the sibling listeners, OriginCityListener, OriginProvinceListener, ProvinceListener and PersonalProvinceListener, and into OrderListItemClickListener and the adapters' getView parent. While I'm in those files I'll turn the StringBuilder log calls into plain concatenation. I'll also replace the 0 mode in makeMeasureSpec with View.MeasureSpec.UNSPECIFIED and drop redundant casts. There is one thing to check. In OriginCityListener, a comment says the position argument is not used, and after the rename that comment will read oddly, so its wording probably needs another look.